The WebView setup in DidiActivity uses bare numeric literals: a zero for the background color and 21 for the API-level check. These are hard to read and invite mistakes. The same setup in the other web activities needs the same tidy-up, with no change in behavior.

DidiActivity configures its WebView with webView.setBackgroundColor(0) and guards setMixedContentMode with Build.VERSION.SDK_INT >= 21. Both values are right, but a reader has to know that 0 means a fully transparent color and that 21 is Lollipop, the level where setMixedContentMode becomes available. I want the code to say that directly. Color.TRANSPARENT is 0, and Build.VERSION_CODES.LOLLIPOP is 21, so using the named constants changes nothing at runtime. It needs one new import, android.graphics.Color. The mixed content mode here is already the named MIXED_CONTENT_COMPATIBILITY_MODE, so that argument stays as it is.

The same pattern appears in BannerDetailsActivity and MtActivity, and I'll fix them together. MtActivity also passes a raw 0 to setMixedContentMode. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so I'll name it as that constant and keep its behavior. A test only needs to confirm that on API 21+ each activity gets the same mixed-content mode it gets now, and that the WebView background stays transparent.